The class info screen casts values read from its data map to String before using them, even though the map already yields strings. These redundant casts are noise and draw compiler or IDE warnings. The lookups should be cleaned up with no change in behavior.

The detail screen reads t_certification, num and if_collect from map and wraps each get in a (String) cast. Since the casts can simply be dropped and the results still assigned to String locals or compared to null, map is probably typed with String values. That would make the casts redundant, which is the source of the warnings. The certification check, the parse of num into t_f_id, and the if_collect null check that hides im_collection all use the value exactly as before. Only the cast goes.

I'm removing just these three casts and not retyping the map or adding helpers, because the value type already does the work. I'll still check that map's declaration really carries String values. Behavior stays the same: a null or empty certification still hides the badge, and a non-numeric num still goes through the existing try. A quick compile plus opening the screen with and without each key should confirm nothing shifts.